Signing in from a test only counts as finished in the workspace test base, which waits for the login screen to go away. Other test bases that sign in move on before the network answer arrives. Every test that signs in should wait the same bounded way, so the tests stay reliable.

Today the workspace test base has its own settleUntil, which keeps calling settle until a condition holds or ten seconds pass. Its openWorkspace calls signIn and then waits until "Giriş yap" is gone from screen(). AppTestBase.signIn itself only types the credentials and clicks, so any other caller gets no such wait. TaskJobBase's waitFor repeats the same ten-second loop inline. That leaves two copies of one idea and a sign-in that only half finishes.

I am moving settleUntil up into AppTestBase and having signIn end with the wait for "Giriş yap" to disappear. Then openWorkspace becomes just signIn, and waitFor can call settleUntil. The helper keeps its name, so subclasses that call it still resolve. The wait is bounded: if the refusal screen keeps "Giriş yap" on screen, signIn returns after ten seconds without failing, and the test's own checks decide. A test should pin down that after signIn the workspace is shown before the next step runs.